The FrutasBcTres screen plays six sounds, but it only frees the first four players when it finishes, whichever way the user leaves. The other two players stay allocated. Every exit path should release all six sound players before the screen closes, so audio resources are not leaked.

The class has three methods that end the activity. One moves on to FrutasBdCuatro, per its Javadoc, and the other two are separate exits. Each of them releases mediaPlayer and then soundPlayer1 through soundPlayer4, and then calls finish(). The activity also uses soundPlayer5 and soundPlayer6, but none of the exit paths touch them. Those two MediaPlayer instances therefore keep their native resources after the activity is gone. They probably got added after the cleanup code was written, and nobody extended the cleanup to cover them.

The smallest fix is to release soundPlayer5 and soundPlayer6 next to the other four in all three places, and to update the Javadoc so it says soundPlayer1 to soundPlayer6. I could factor the releases into one shared helper, but I'll stay with the existing inline pattern to keep the change small. I still need to check that both players are always created before any exit can run, because release() on a null field would throw. A test should drive each exit and confirm that all six players end up released.